The code for "my videos", play locations and server-reported user actions uses bare integers like 1, 2, 0, 3 and 5 everywhere. Readers have to remember what each number means, and comments carry the meaning. Replace them with named values so the meaning is clear and consistent across files.

In MyVideoActiviy, showHideNotData checks videoType==1 to pick the "no play history" image and text. The item click handler only opens the player when videoType is 1 or 2, and a comment explains what that means. The same numbers appear elsewhere. DBHelper.saveUserVideo treats type 1 as play history, which it updates in place, while other types always insert. The adapters save liked videos with 2 and report action 2. MediaController uses play locations 0, 1 and 3, and ShareUtil reports action 5. The trouble is that 2 is both a "nice" video type and an "up" action code, so bare literals blur two separate domains.

I'll use grouped constants, a MyVideoType group and a UserAction group, plus a PlayLocation group, in a shared Constants class. They stay plain ints, not enums, because the values go into SQLite queries and into reportUserAction, both of which take ints. Keeping the numbers exactly as they are means stored rows and server codes don't change. A test should check that play history still updates instead of duplicating, and that the empty-state text still shows for type play.